The turd's four states (solid, liquid, gas and poolasma) are written throughout the game code as bare numbers 0 to 3. These appear as array indices, comparisons, switch cases and loop bounds. Reading `mTurdState == 3` or `mTurdStateCounts[2]` means remembering which number is which state, and it is easy to pick the wrong one. I want every use of a turd state to say which state it means, in the main class and in the mesh, renderer and level code. Game behaviour must stay exactly the same.

Right now `mTurdState`, `mChangeTurdState`, `mTurdStateAlphas` and `mTurdStateCounts` all rely on one unwritten convention. 0 is solid, 1 is liquid, 2 is gas and 3 is poolasma. The convention shows up in `InitTurds`, `ResetTurdState` and the poolasma destination check. It also shows up in the switch that picks the "Solid"/"Liquid"/"Gas"/"Poolasma" label, the push guard that excludes liquid and poolasma, the four `Btn*` handlers, and the poolasma branch near line 4931. Outside this class, the same numbers drive the magnet, fan and sponge checks in the turd mesh, the underwater switch, the collision tables and blocked-object checks in the level code, and the alpha lookups in the renderer. The only thing holding it together is the comments, and several of those still say "state 3" or "state 2".

I plan to declare one named integer constant per state on `Global`, plus a count of states, and use them wherever a state is meant. They have to be `static final int` compile-time constants. The label switch here and the underwater switch in the turd mesh use them as `case` labels, and Java only accepts constants there. I prefer this to an enum. An enum would still need ordinals to index the two arrays, and it would touch every signature that passes the state around. It would also make `mChangeTurdState = -1` awkward, because -1 is a "no change pending" sentinel, not a state. So -1 stays as a literal, and the state field and arrays remain plain ints.

The constant values must stay 0, 1, 2 and 3 in that order. `mTurdStateAlphas` and `mTurdStateCounts` are indexed directly by state. The renderer's `btns` array lists solid, liquid, gas and poolasma meshes in that order and loops over it by index. `ResetTurdState` writes 255 into `mTurdStateAlphas[mTurdState]`. Renumbering any state would silently shift button counts and alphas. The loop bounds in `ResetTurdState` and in the renderer's LED loop become the state count. I should check that the arrays are allocated with that same count, since they are probably sized with a literal 4 somewhere.

A few spots need care. The turd-mesh switch falls through on purpose: a liquid turd that is not underwater continues into the solid case. Only the labels should change, not the order or the missing `break`. The level code's type-23 rule applies only in the solid state, and the gas/liquid collision table switch has no poolasma or solid case. Both must keep exactly that shape. Poolasma still skips `CheckFallableAboveTurd` in `BtnPoolasma`. Stale comments that mention numeric states can be left alone or reworded, but they must not contradict the code.

The other files change together with this one. That means the turd mesh's magnet/fan/sponge gating, the gas float-up and ease toward 0.25, the liquid sponge slide, poolasma going underwater and requesting gas, the platform snap for solid or liquid, the level code's destination occupancy checks, and the renderer's per-state alpha draws. After that I should search the project for any remaining `mTurdState ==` or `mChangeTurdState =` with a literal, and for literal indices into the two state arrays. A leftover number would compile fine and still work, but it would defeat the purpose.

Since behaviour must not change, a test should pin the constants to 0, 1, 2 and 3 and the count to 4. It should check that `InitTurds` with a level copies `mStartSolid`, `mStartLiquid`, `mStartGas` and `mStartPoolasma` into the matching count slots. It should check that it leaves solid at alpha 255 and the others at 0. It should confirm that each `Btn*` call decrements only its own count and sets `mChangeTurdState` to its own state. A check that the label switch yields "Poolasma" for the poolasma state would catch a swapped case.